ReflexGame's fields and getters have misleading names. The SkinManager is exposed as "audio manager", the FontCache as "config store", the HudRenderer as "tracker", and the screen listener as "screen". The dialogs fetch their skin and button style through getAudioManager(). Rename these so each name says what the object is, so readers stop being misled.

Today ExitDialog fetches its skin and button style through game.getAudioManager() and ReflexGame.getInstance().getAudioManager(). That getter returns a SkinManager, which is built from the AssetManager and a FontCache. The same mismatch runs through ReflexGame. The field configStore holds a FontCache, tracker holds a HudRenderer, and screen holds a ScreenListener, with getScreen() and hasScreen() around it. None of this is broken at runtime, but the names point readers toward audio or config code that does not exist.

I want a plain rename with no behaviour change. The fields become skinManager, fontCache, hudRenderer and screenListener, and their getters and hasScreenListener() follow. Keeping the old getters as deprecated aliases would keep the confusion alive, so I am updating every caller instead. That includes ExitDialog, PauseDialog, RulesDialog and GameOverDialog, and probably other screens that still need a look. The compiler will catch any caller I miss. No new test is needed beyond the build passing and the dialogs still showing their skinned buttons.